TextFieldGestureEffect declares its parameters with opaque types: the gesture state is k1.a_2, and the commit callback and span array use b1.d_2. Readers can't tell what these are, and callers have to line up with meaningless names. The types should be the real Compose ones, haptic feedback and rectangles, matching the rest of the chat UI package.

Right now the class takes gestureState as k1.a_2, and the commit callback and the spans array use b1.d_2. The same b1.d_2 type appears in other places in this package. The photo viewer's sourceRect and the album grid's onSelect are two of them. TextFieldCallback also casts its callback to a function over b1.d_2 and indexes an array of b1.d_2. From how it is used, b1.d_2 is clearly a bounding rectangle, so it should become androidx.compose.ui.geometry.Rect. The gesture state is passed the way the sibling tap coroutines pass their HapticFeedback source, so it should be typed as HapticFeedback.

I'm replacing the types in place and keeping the constructor shape and parameter order. Adding wrappers or type aliases would keep the unclear names alive, and changing the callback's arity would break every caller. The signatures have to stay consistent across files. The onCommit type here must match TextFieldCallback's cast and the album grid's onSelect, where the last list is an ArrayList. Otherwise the unchecked casts fail at runtime. Compilation is the main check. A useful test would be a tap on a link that runs onCommit with the first Rect from spans.